The logger writes every formatted message straight to the console through System.out. Because of that, tests that want to check what a class has logged have no clean way to capture the output. They would have to swap out the global standard output. Tests should be able to send the formatted log messages to their own receiver, such as an in-memory buffer, and then switch back to the console afterwards.

Today, once the level checks pass, the logging method builds a LogMessage, formats it with the current settings' layout, and hands the result to System.out.println. There is no hook between formatting and printing. To capture output, a test would have to redirect System.out, which affects every other thread and every other console user in the JVM, such as the progress monitors that print to System.out. A small static receiver on Logger is narrower. It only redirects log lines, and it fits alongside the existing static volatile settings field.

I will add a volatile static Consumer<String> with a static setter, where null means the console. In the write path I read the field into a local once. If it is cleared between the null check and the call, there is then no NPE. Formatting stays identical for both paths. Since the field is global, concurrent tests would share it, so tests must reset it to null, probably in a finally block. A test should check that a logged message reaches the receiver formatted by the layout, that nothing from the logger reaches System.out while the receiver is set, and that passing null brings back console output.